Pull-to-refresh on the carrom fixtures screen misbehaves. The spinner vanishes at once, before any data arrives, and it always reloads the fixtures even when the user is viewing results. When a round comes back empty, the old matches stay on screen behind the "no matches found" message. Requests can also hang with no time limit, and every load sets up fresh networking that is never released when the screen closes. Refreshing should reload whatever the user is looking at, keep the spinner until the load ends, clear stale lists, and stop network work when the screen goes away.

Today the refresh listener calls getData(prev_roundtype) and then calls setRefreshing(false) straight away. getData only queues an asynchronous Volley request, so the spinner is hidden before anything has loaded. The listener also ignores which view is showing. If rv_results is visible, the user sees the fixtures reload behind it, and the results list they are looking at is not refreshed at all.

The fix is to hide the spinner where the load really ends: in the success listener, in the error listener, and in the branch where there is no network and Utils.showDialog runs. The listener then only picks what to reload. If rv_results is visible it calls getResultsData(); otherwise it calls getData(prev_roundtype). That last no-network branch runs synchronously, so simpleSwipeRefreshLayout must already be assigned when getData first runs in onCreate. Today the first getData call comes before the findViewById assignment, so I have to swap those two statements or it will hit a null reference. I still need to check whether getResultsData's own callbacks and its no-network branch stop the spinner. If they don't, a refresh on the results view will leave it spinning.

Both loaders call Volley.newRequestQueue(getApplicationContext()) on every load. Each call creates a new queue with its own worker threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily in a small getter, use it from both loaders, and stop it in onDestroy. Stopping it means requests still waiting in the queue won't be dispatched after the activity is gone, though a request already being performed can still deliver its callback and touch views that no longer exist. I prefer this to pulling in an app-wide singleton, because that would mean changes outside this file. A per-activity queue is enough here.

The retry setup has two problems. socketTimeout is 0, and with a zero timeout a request can wait forever. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the existing max-retries argument and backoff multiplier as they are. The request is also added to the queue before setRetryPolicy and setShouldCache(false) are called. Once it is queued, a worker thread may pick it up before those settings are applied. I'll configure the request first and add it last, in both loaders.

In getData, when the response holds no matches, the code shows ll_nodata with "no matches found" but leaves the old adapter on rv_leagues. Switching from a round that has fixtures to an empty one then shows stale matches. I'll set the adapter to null in that branch so the list is cleared. The error path already shows the error message, and I'm leaving how it treats existing rows unchanged.

A test should pull to refresh on both the fixtures view and the results view, and check that the right endpoint is called. It should check that the spinner stays visible until the response or error callback runs, and is cleared after a success, an error, and the no-network branch. It should load an empty round after a non-empty one and confirm the list is empty. Finally, it should check that a single queue instance is reused across loads and stopped when the activity is destroyed.